Several activities use unclear or misspelled names for callback parameters and fields, such as poi, ponsition, info and mSelected. In the forum comment screen, the callback parameter list has the same name as the XRecyclerView field list. The names should say what they hold, so the code reads clearly and is less error-prone to maintain. Behaviour must not change.

In the forum comment activity, getForumsCommentRefreshSuccess and getForumsCommentLoadSuccess take a parameter named list. The activity also has a field list, which is the recycler view. Inside each method the parameter hides the field, so the code has to reach the view through this.list for refreshComplete and loadMoreComplete, while a bare list means the data. That is easy to misread, and dropping the this. would point at the wrong object and fail to compile. Renaming the parameter to comments ends the shadowing. I am keeping the field name because other code probably refers to it.

Only names change. A refresh still shows no_data when the result is empty and hides it otherwise. listDTOS still takes the presenter's list instance. Load-more still appends to listDTOS and still assumes an earlier refresh set it. The same kind of cleanup applies to the other activities, and the now-unused ActiveListResult import in MyCollectActivity goes too. Nothing new needs testing. It is enough that the project compiles and that refresh and load-more behave as before.